The app's screens are moving from the framework widgets and dialogs to their AndroidX AppCompat counterparts, and the settings screen test has not kept up. It still casts the preference row's toggle to the framework Switch, finds it by child position, and reads the choice dialog through the framework AlertDialog shadow. With the AppCompat versions on screen, these casts and lookups no longer hold. The test should keep proving the same behaviour on the new widgets: toggling text stroke saves the preference and checks the switch, and picking "Vertical" in the mirror flip direction dialog saves "v" and updates the row.

The settings test builds a player and the SettingsActivity, then works through the preference list. It taps the text stroke row and casts the row's second child to android.widget.Switch to check it. It taps "Mirror flip direction", takes the framework AlertDialog from ShadowAlertDialog.getLatestAlertDialog() and clicks item 1 through the shadow. Once the settings UI is on AppCompat, the toggle is probably a SwitchCompat, and the dialog is an androidx.appcompat.app.AlertDialog. The framework shadow has nothing to hand back for that dialog, so both the cast and the lookup fail.

For the switch, I'll stop relying on child position, because the AppCompat row layout likely nests its views differently. I'll look it up by R.id.switchWidget and cast it to SwitchCompat. For the dialog, I'll use ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast the result to the AppCompat AlertDialog. A ShadowAlertDialog helper like clickOnItem is tied to the framework class and won't apply here. I'll click through the dialog's own ListView with performItemClick at position 1 instead. The click probably hops through the main looper before the preference is written, so I'll idle the looper after opening the dialog and again after the click. The Toolbar import also moves to androidx.appcompat.widget.Toolbar.

One edge case is the list height. The test finds rows by title in a ListView, and the AppCompat rows may be taller, which could push "Mirror flip direction" off screen where no row view exists yet. Pinning the test to a tall screen with @Config(qualifiers = "h1200dp") keeps every row laid out. The assertions themselves stay the same: the stroke preference is true, the switch is checked, the web view gets text-shadow, the dialog has 2 items, "v" is stored, and the row text reads "Mirror flip direction|Vertical|".